The location repository no longer lines up with its collaborators. It calls a fetch method the location fetcher does not offer, and it types its cached-location source differently from the rest of the reporting code. It should build again and keep serving fresh location fixes for background reports.

Today `getLocation` in LocationRepository turns the `BGReportSettings` into a policy config through `createConfig`. It then calls `updateLocation` on the `LocationFetcher`. The fetcher contract, as FusedLocationPolicy implements it, exposes `getLocation(LocationPolicyConfigKey)` returning a `Single<Location>`, so that call has nothing to bind to. The cached-location collaborator is typed `GetLastKnownLocation`, but the fused location code now takes a `BackgroundReportPolicy` as its provider. I'll type the field that way too and keep the name `getLastKnownLocation` to limit churn. I could add an `updateLocation` alias to the fetcher instead, but that adds a second name for one operation. It is cleaner to call the method the interface already has.

Behaviour should not otherwise move. The config still comes from `createConfig`, with its priority mapping and its fallback for values outside 1 to 4. Whatever constructs LocationRepository probably needs a look, so that it passes a `BackgroundReportPolicy`. A test should pin down two things. First, `getLocation` hands exactly the config built from the settings to the fetcher. Second, it returns the fetcher's `Single` unchanged, including its errors.